The subscribe-notification DAO is built through an unclear multi-purpose callable picked by a numeric case, so it is not obvious what object it yields. The notification handler needs a typed DAO that carries its Room database, so that it can run its bulk "mark as notified" update.

Right now `subscribeNotificationDaoHolder` wraps `new SwitchCallable(2, this)` in `LazyFactory.lazy`. As far as I can tell, a switch on the integer decides what gets built, and case 2 is meant to be the subscribe-notification DAO. That is hard to read, and it doesn't state a concrete type. `SuspendHandler` now needs `(store.dao as AppDao_Impl).database` to hand to `performSuspending`, so the holder must really produce an `AppDao_Impl`. I'll replace the callable with a lambda that constructs `AppDao_Impl(this)` directly. That is more honest than adding or keeping a numbered case, because nothing then hangs on the index staying in sync.

The lazy holder still builds the DAO only once. `AppDao_Impl` reads `db.room`, so I need to confirm this database class exposes `room` correctly. `SwitchCallable` may still serve other cases elsewhere, so I only drop the import here. A test should check that two reads of the holder give the same instance and that it is an `AppDao_Impl`. It should also check that an insert followed by the handler's update flips `isNotified` for the given ids.